The clock-time routine in Clocktime computes the weekday's name, `dayString`, but never uses it. The feedback message shows only the weekday number, and a comment draws attention to this leftover. Remove the unused value so the code no longer suggests the name is displayed.

Right now the method takes `dayOfWeek` from `localDateTime` and converts it to a string with `toString()`. It also gets the ISO value through `getValue()`, 1 for Monday to 7 for Sunday. Only `dayInt` is used: it is written to the weekday objective, and the single-target message passes objective and value pairs from year through weekday. So `dayString` is dead, and the comment above the message block admits it is computed but not used.

I could wire the name into the message instead. That would change the text players see and the argument order the comment describes, and nothing asks for that. So I will drop the variable and shorten the comment to say only that the message shows the number and not the name. No other code refers to `dayString`, since it is local to this method. Scoreboard writes and message arguments stay the same, so behaviour is unchanged. Any existing test of the message output should still pass untouched.